Our Robolectric UI tests are flaky wherever one screen's snackbar is checked right after another screen has shown one, as in the login and reset-password tests. The later snackbar sometimes never appears, so `await` fails. These tests should pass reliably, every run.

Today ServerTestBase has `await`, which idles the main looper and sleeps in a loop until a condition holds, plus helpers like `type`. Nothing there lets earlier snackbars finish. Material's SnackbarManager shows one snackbar at a time and holds a waiting one only weakly. So when a test shows a snackbar while an earlier one is still up, the new one may be collected before it is ever shown, and `snackbar(x) != null` never becomes true. I'll add a small static helper that idles the main looper's clock for five seconds, long enough for shown snackbars to time out and slide away. I'm choosing that over lengthening `await`, because `await` spins the looper in steps of its own and does not push scheduled timeouts forward deliberately.

The callers change as well. In AppTest the helper runs before `api.http.stop(0)`. In ResetPasswordTest, tries two to five now wait for the button to be re-enabled rather than for their own snackbar, since those snackbars queue behind one another. The helper then runs before the refused try and again before `goOffline()`. Each test should still pin the exact snackbar text it expects.